When a guest submits a booking and the account-status lookup fails, the failure is only printed to the log and the user gets no feedback. The screen also crashes if no rate label has been chosen, or if the direct-bill flag is read before it is set. Booking should fail visibly rather than crash or stall.

Right now `BookingPresenter` keeps `directBillAllowed` as a boxed `Boolean` with no initial value, so it starts as null. Any place that unboxes it before a value arrives probably throws, which I still need to confirm by checking its uses. I'm giving it a default of false and keeping the boxed type rather than switching to a primitive, because whatever assigns it may pass a nullable value. The account-status subscription's error handler is only `Throwable::printStackTrace`, so the flow just stops and the user sees nothing. I'm replacing it with a handler that passes the error message to the view via `view.showHotelName` when `view` isn't null, and then calls `onError(error)` either way. The `view` check keeps a late error after detach from crashing.

In `onAccountStatus`, `rateManager.getChosenLabel().trim()` throws when no label is chosen. I'm guarding it with a null check, so a null label never matches `Rate.MY6DEAL` and the My6Deal sign-in branch is skipped. Tests should cover a failing status observable (reaches `onError`, no crash with a null view), a null chosen label with an existing account, and the direct-bill default before any load.